The CompileTest locates the "添加应用" tile on the home page and then climbs its parents by hand to find a clickable view. AppsTabTest already has its own way to find an app's cell. The two tests should share that lookup, so clicking a tile works the same way in both and the parent-walking loop lives in one place.

Right now CompileTest calls AppsTabTest.find to get the TextView that reads "添加应用". It then walks up through getParent until it reaches a view with click listeners, and clicks that view. The loop never checks for null, so a missing listener would end in a class-cast or null failure instead of a clear message. AppsTabTest repeats a similar loop, with a null check, for "请假审批". It also has a private cell(root, tab, name) helper. Before searching, cell measures and lays out the root at 480 by 800. Its doc comment describes it as returning the view that holds the listeners, after a layout pass.

I'll make cell package-visible and use it in both tests. In CompileTest I'll pass the activity window's decor view as the root and the "首页" fragment's view as the tab. Since nothing outside AppsTabTest will call find any more, it becomes private. The layout pass is a small change in behaviour for CompileTest, but it should not hurt. The test still has to confirm that a click starts CompileActivity, and the checks on the grid that follow stay the same.